The key listeners on the receipt and part fields in AbstractGeneralInfoPane check for Enter by comparing the key code with the raw number 10. That is hard to read and needed a comment to explain it. The check should state its intent plainly, with no change in behavior.

Both keyPressed handlers, one on txtReceipt and one on txtPart, test e.getKeyCode() == 10. In the receipt handler a comment explains that 10 is Enter. That handler then saves the typed receipt number, calls parent.clearData(), and puts the number back so getReceiptOrder() can read it. The part handler acts only when the field is editable and the text is not blank. The literal is correct, because KeyEvent.VK_ENTER is 10, but a reader has to know that or find the comment. I will compare against KeyEvent.VK_ENTER in both places, since KeyEvent is already in use here. Defining a constant of my own would only duplicate the standard one.

Once the named constant is in place, the "Key code 10 is Enter" part of the comment is redundant, so I will trim it. I will keep the explanation of why the receipt number is saved before clearData(). Nothing else changes: the conditions, the editable and empty checks, and the "NA" path stay as they are. A test could send an Enter KeyEvent to each field and check that the same handling runs as before, and that other keys do nothing.